The snackbars in the gallery grid take their background colour from an unclearly named, fully qualified helper instead of the support library's documented colour lookup. This covers like and unlike feedback, comms and network errors, login prompts, reports and unpublishing. The call gives no hint of what it does, and it probably breaks whenever the support library changes. The same pattern appears in several other dialogs and fragments. Each of these lookups should use the library's public, documented way to resolve a colour resource. The snackbar colours and text behaviour must stay exactly as they are now.

In the gallery adapter, every snackbar path follows the same steps. It builds a TSnackbar on the activity's content view, takes the view from `snackbar.c_3`, and resolves a background colour. That colour is either `PackActivity.SUCCESS_COLOUR` or `PackActivity.ERROR_COLOUR`. The resolution goes through `android.support.v4.content.a.c.a(context2.getResources(), id)`. The name gives no clue to what the call does. It takes a Resources and a colour id and returns an int colour, so it is probably a compat colour lookup. Nothing in the name says that, and it is not a documented entry point I can rely on.

The problem is maintainability and dependence on an undocumented path. If the support library changes, an opaque path like this can probably vanish or point at something else without warning. Anyone reading the adapter also has to guess what the call does. The documented equivalent is `ResourcesCompat.getColor(Resources, int, Resources.Theme)`. I plan to pass `null` for the theme, which keeps the lookup free of any theme. That probably matches what the two-argument call does now. On newer platforms it delegates to the themed `getColor`, and on older ones to the plain resource lookup.

The code also suggests another option: `ContextCompat.getColor(context, id)`. `ContextCompat` is already imported in this file, and another dialog is switching a permission check to it. But every current call site hands over a `Resources` object rather than a `Context`: `context2.getResources()` here, and `getResources()` or `packActivity.getResources()` elsewhere. `ResourcesCompat.getColor` keeps that argument shape, so each replacement is a one-to-one substitution with no change in which object the colour comes from. `ContextCompat.getColor` would also apply the context's theme. That could change the result for any colour defined through theme attributes. Passing a null theme avoids that risk.

On edge cases, the colour ids are constants on `PackActivity`, and the text-colour branches compare those ids, not the resolved ints. The logic that decides when the text is forced white therefore does not depend on the lookup, and I am not touching it. The view field, the message ids, the durations and the `activity != null` guards all stay the same. The one behavioural difference would appear only if a colour resource were a themed colour state list. With a null theme it resolves without theme attributes, which I believe matches the present lookup.

The same opaque call appears in ContinueDialog, RewardedAdvertManager, ProfileFragment, ShareFragment and PictureOptionsDialog. Each one needs the matching `ResourcesCompat` import and the same substitution, with their local variable names kept. Another fragment uses similarly opaque calls on its layout manager and recycler view, which need the documented orientation and scrolling methods. `PictureOptionsDialog` also has an opaque permission check that becomes `ContextCompat.checkSelfPermission`. The rest of the project still needs a search for any remaining calls of this shape, so none are left behind.

A test should pin down that each snackbar's background colour equals the colour resolved from the resource id. That means `SUCCESS_COLOUR` for the liked, not-liked, unpublished and already-reported paths, and `ERROR_COLOUR` for the comms-error, no-network and login-prompt paths. It should also check that the snackbar text colour is the same before and after this change on every one of those paths, since only the colour source is meant to change.